In ImageShowTask, the constructor parameters and the locals in run() have unclear names such as activity2, list2 and str2. They hide what each value is, which makes the image-loading path harder to read and review. The names should be descriptive, with behavior unchanged.

Right now the ImageShowTask constructor takes activity2 and list2 and stores them in the activity and list fields. run() reads the list and activity back through getList and getActivity and passes the activity to with() to get a RequestManager. It takes index 0 of the list through ObjectBridge.get, casts it to ImageInfo, pulls the URL into str2 and hands it to load(), then calls into() with the view. The numbered names tell a reader nothing, and the URL is hidden behind str2. I'll rename the parameters to activity and list, since this.activity and this.list already resolve the field assignments. In run(), list2 and activity2 become list and activity, and str2 becomes url. ImageLoadTask has the same run() pattern, so it gets the same local renames to keep both readable the same way.

This is purely a naming change. Call order, the read of only index 0, the existing comment about an empty list not supplying a URL, and the into() call all stay as they are. The empty-list edge case is left alone here. No test needs new assertions. Existing coverage should keep passing, and a compile is enough to confirm the renames don't clash.